Refreshing the email attachment list can go wrong. Stale "add more" rows are not always cleared, so they can pile up. When no "add more" row is appended, the last real attachment never gets its image loaded. The list should refresh cleanly and show every attachment's image.

The update method walks fuJianList2 from index 0 upward and acts on rows whose type is "addMore", probably removing them. Removing while moving forward shifts the next row into the current index, which the loop then skips. Two adjacent addMore rows would leave one behind. Walking from size() - 1 down to 0 keeps the unvisited indices stable, so I don't need an iterator or a second list. The flag logic that looks for a noMoreAdd row is untouched.

After that, showImage(0, fuJianList.size() - 1) always drops the last row, on the assumption that it is the appended addMore row. When flag is false, no such row is appended, and a real attachment loses its image. I'll pass size() - 1 only when flag is true, else size(). I still need to check that showImage treats its end bound as exclusive. A test should cover consecutive addMore rows and a list containing a noMoreAdd row.